The constructors of DilutionConfirmListener and its sibling click and seek-bar listeners take parameters named editText, editText2, dialog and similar. Those names say nothing about which view goes where, so call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

Right now the DilutionConfirmListener constructor takes doseCalculator, editText, editText2, context and dialog. It assigns them to calculator, amtInput, infTime, context and dilutionConfirmDialog. Only context already shares its field's name. That is why it alone needs this.context, while the others are assigned without a qualifier. From the signature a caller cannot tell which EditText is the amount and which is the infusion time. Two EditText arguments swapped at a call site would still compile, and nothing would flag it.

I'll rename every parameter after its field and assign through this. That way the signature documents itself and all five assignments read the same. Parameter order and types stay exactly the same, so existing callers need no edits and behaviour does not change. I'm doing the same for VolumeInputClickListener and UnitInputClickListener. In the two seek-bar listeners, the fields named info, start, valueText and valueText0 are also vague, so I'll rename those fields by role, with their uses in onProgressChanged, and not just the parameters. Call sites should probably still be checked so that the argument order matches the new names.